The app spreads "who is logged in" across several differently-located UserManager classes. CourseOrderDetailActivity still reads the current user id from one of them. The owner check there should use the same single source of logged-in user info as the rest of the app. That way "is this me?" answers stay consistent across screens.

Right now CourseOrderDetailActivity imports com.netease.vopen.user.account.UserManager. Its isCurrentUser checks VopenApp.isLogin() and then compares UserManager.getUserId() against entryTargetUserId. It returns true only when the id is non-empty and equal. Other views do the same comparison, but through UserManager classes under other packages, such as account.user, login.account and account.manager. Those views are moving to com.netease.vopen.feature.login.account.LoginUserInfo. I want this activity on the same accessor so every owner check reads one store.

The fix is just the import and the one call. It becomes LoginUserInfo.getUserId(), and the empty-id guard and equals check stay as they are. I keep VopenApp.isLogin() here even though siblings call isLoggedIn(). That rename is outside this task, and I should check that isLogin still exists. A test should pin down three cases. It returns false when logged out or when the id is empty. It returns true only when the id matches LoginUserInfo's id.